The battery monitor's fields have names that don't say what they do, which makes the status screen hard to follow and easy to get wrong. The receiver for temperature-unit-change broadcasts is called defaultReceiver. The receiver for the "remeasure_initiated" broadcast is called chargeReceiver. The stored stream subscription is called listener. The force flag on dispatchTemperature is called z. Please rename these so each name matches its role. The status screen should register, unregister and dispose exactly the same things as it does now, with no change in behaviour.

StatusFragment works with several members of BatteryMonitor. In setup it registers batteryMonitor.defaultReceiver with LocalBroadcastManager for "broadcast_temperature_unit_changed". Once capacity data is available, it registers batteryMonitor.chargeReceiver for "remeasure_initiated". It stores the result of subscribing to the observed flowable in batteryMonitor.listener. onDestroyView unregisters those receivers and disposes listener, and release() disposes listener and clears the handler.

These names describe nothing useful. In the BatteryMonitor constructor, defaultReceiver is built with kind 3, and a comment says kind 3 hits the receiver's default branch, which re-sends the temperature. Its real job is reacting to the temperature unit changing. chargeReceiver (kind 2) is only ever registered for the remeasure broadcast. listener holds a Disposable, not a callback; the fragment's own comment already calls it "the subscription". In dispatchTemperature, z is the flag that forces min, max and current to be sent and resets the extremes.

I'll rename them to temperatureUnitReceiver, remeasureReceiver, subscription and force. I'm naming the receivers after the broadcast they listen to, not after their kind number or their internal branch. The kinds in the constructor stay the same, so each receiver's behaviour is unchanged. An alternative would be to keep the old names and add comments, but the misleading names would still be at every call site, so I'm renaming them.

This is a pure rename, so the work is making every reference agree. In this fragment that means registration in setup, the unregister block and disposal in onDestroyView, and release(). In BatteryMonitor it means the field declarations, the constructor, and the dispatchTemperature parameter plus its doc comment and inline comment. The fields are public, so other code, such as the receiver class itself or HomeActivity's path into release(), probably references them too, and I still need to search the project for it. The unregister calls must keep their order inside the try block, because an exception there skips the remaining calls while disposal and handler cleanup still run.

A test should confirm that the temperature-unit broadcast still causes a forced temperature dispatch. It should confirm that "remeasure_initiated" still reaches the kind-2 receiver. It should also check that after onDestroyView or release() the subscription is disposed and the handler has no pending callbacks.